Search-body helpers live on a `SearchBodyUtils` object, so every call site passes the search body in as the first argument. This reads awkwardly at each caller and is out of step with idiomatic Kotlin. The wanted outcome is for callers to operate directly on a `RecipesSearchBody`, with behaviour unchanged. That includes how UGC filters affect the analytics decision about whether to send a search.

In `AnalyticsUtils`, the search-tracking method calls `SearchBodyUtils.hasActiveFilters(searchBody, isUgcFeatureEnabled(featureFlagService))`. Together with an empty query, that result decides whether anything is collected. The helpers are moving to top-level extension functions on `RecipesSearchBody` in the same helpers package. So this file needs to import `hasActiveFilters` instead of `SearchBodyUtils` and call `searchBody.hasActiveFilters(...)`. The UGC flag is still passed explicitly. That keeps the existing rule that UGC filters count as active only when the feature flag is on.

I prefer extension functions to member methods on the bean. They keep the body class free of filter logic, and each caller only imports what it uses. The other callers need the same rewrite: the presenters, the kitchenware and product fragments, and the food-cooking presenter. Any remaining `SearchBodyUtils` references elsewhere still need a look so the object can go away. A test should confirm that a body with only UGC filters and an empty query is dropped when the flag is off and tracked when it is on.